The link monitor classes report failures through bare integers: 196612 when reconnecting gives up or the connection aborts, and 196617 when a monitor is used before it is initialised. Elsewhere the Bluetooth, USB, Wi‑Fi and LinkMonitor code uses similar magic numbers. Nobody can tell what a code means without hunting for it, and a typo would go unnoticed. These codes should be named by meaning everywhere they are returned or reported, and the values callers receive must not change.

Today LinkMonitorBase reports 196612 through exeProcOnError in three places: when mIsShutdownReconnect is set, when the retry limit is hit (after mConnectRetryCount is reset to INVALID_COUNT), and when the link status becomes LinkStatus.CONNECT_ABORT. It returns 196617 from the two connect paths when mMainHander is null. Both numbers mean something specific, a connect failure and an uninitialised monitor, but that meaning lives only in whoever wrote them. The same problem repeats in LinkMonitor and in the Bluetooth, USB and Wi‑Fi subclasses, which use their own literals in the 1966xx range and, for USB, 66306.

The project already has an ErrCode class in common.utils. I'll use named constants there, LINK_MONITOR_CONNECT_FAIL and LINK_MONITOR_NOT_INIT for this class, and similar names in the siblings, so every site refers to one definition. I'm not adding a private constant in each class, because the codes cross module boundaries and callers compare against them. The key requirement is that each ErrCode constant keeps exactly the number it replaces. I still need to look at ErrCode and confirm that each name maps to the old value, for example LINK_MONITOR_CONNECT_FAIL to 196612, so that nothing changes for callers.

Control flow stays the same. The early returns, the order of mConnectRetryCount = INVALID_COUNT before reporting, and the removeCallbacksAndMessages calls are untouched. While in the USB monitor, the comment on 66306 should describe what ErrCode.USB_GET_PERMISSION_ERROR means rather than repeat the number. A test should pin each constant to its numeric value. It should also check that a null handler yields LINK_MONITOR_NOT_INIT and that a CONNECT_ABORT reports LINK_MONITOR_CONNECT_FAIL.